The OA licence sync service refers to its stream and Rx library types through short, unclear names such as `d`, `b_2`, `e` and `a`. Calls read as `.a(...)` and `.b(a.b())`, so nobody can tell which scheduler a call runs on or what a chained call does. These names probably do not resolve against the libraries' public API, which puts the build at risk. The class should use the libraries' real, documented types and methods, with no change in behaviour. Licences still need to be fetched off the main thread, updated or inserted, and written in one batch.

Today `OALicenseServiceImpl` fetches OA licences through `ContentServiceUtils.getClient(context).getOALicense(...)`. The chain is `.b(a.b())`, then `.a(a.a())`, then `.a(observer(context))`. `observer` returns an anonymous `e<OaLicenseResponseBean>` that logs errors and, on success, turns each licence into a `ContentProviderOperation`. It does that through `com.annimon.stream.d.a(...).a((d<...>) ...).a(b_2.a(ArrayList::new))`. Whether a licence is updated or inserted depends on `dbLicenseNamesSet.contains(oaLicenseBean)`. The batch then goes to `DatabaseQueries.performRelevantDbOperations`, and the observer disposes itself in a `finally`. The logic is fine. The names are the problem: a reader cannot tell from `a.b()` or `a.a()` which scheduler is meant, and single-letter type names probably do not match the libraries' published classes.

I'll map each name to the documented API by role. `e<T>`, used as a self-disposing single-use observer, becomes `DisposableSingleObserver`. `com.annimon.stream.d.a` is the stream factory, so it becomes `Stream.of`. The `d` cast on the lambda becomes `Function`, the `.a` taking it becomes `map`, and the terminal `.a(b_2.a(...))` becomes `collect(Collectors.toCollection(ArrayList::new))`. For the schedulers, the matching chain in `AnnouncementServiceImpl` carries a comment that the result is observed on the computation scheduler so the database write stays off the main thread. That ties `a.a()` to `Schedulers.computation()` and `a.b()` to `Schedulers.io()`, which also suits a network call, with `b`/`a` becoming `subscribeOn`/`observeOn` and the last `.a` becoming `subscribe`. I'm renaming rather than restructuring, for example dropping the explicit `Function` cast or rewriting the observer, so the behaviour stays exactly as it is and the result is easy to check against the current code.

The edge cases stay where they are. The `finally` still disposes the observer on an early return or an exception. A licence already in the set is still updated and a new one inserted. Keeping the collection as an `ArrayList` matters because `performRelevantDbOperations` takes that type. The same renaming is needed wherever these names appear. `AnnouncementServiceImpl`, `AllIssuesPresenter` and `JournalHelper` use the same forms, and the other call sites across the project still need a look.

A test should pin down three things. With one licence already stored and one new, the batch passed to `performRelevantDbOperations` should contain one update and one insert. An error should be logged without any write. The observer should end up disposed in both cases. Checking that the fetch is subscribed on an I/O scheduler and observed on the computation scheduler, for example by swapping schedulers through the Rx plugin hooks, would guard the mapping I inferred.